The entity classes under com.dalrevel.cn.mvp.model.entity, such as DosStockInInfo and its nested ListDTO, key their fields through an annotation imported as b4.c_2. That name says nothing about what the annotation does. Readers cannot tell that these are JSON field-name mappings, and the code is tied to an unclear dependency. I want these models, and the others in the same packages, to declare their JSON keys with Gson's standard SerializedName annotation. The JSON keys must stay exactly as they are, so parsing of server responses does not change.

Today every mapped field in DosStockInInfo carries @c_2("...") with a key that matches the field name. That covers balance, cnv, cnvshowname, freezevalue, list, note, stocktime, title, usdt and usdtshowname, plus most fields of ListDTO. The annotation comes from b4.c_2. Its role is clear only from how it is used: it names the JSON key for the field. I'm switching to com.google.gson.annotations.SerializedName because it states that intent directly. This assumes the JSON layer that reads these classes is Gson. That is probably the case, but I should confirm it before relying on it. Otherwise the new annotation would be ignored and any mismatched keys would break.

The change is mechanical. I swap the import, replace each annotation and keep every key string unchanged. ListDTO.configid has no annotation now, and I leave it that way so it keeps using default name matching. The class comment that mentions "c_2" needs its wording updated to SerializedName. The same swap has to happen across the sibling models: UeSwapBean, UeSwapHistory, PurchaseHistoryBean, BarterProduct, BarterRecord, UePayPrepareBean and other files. After that I should search the project for any remaining b4.c_2 references before touching the b4 dependency itself.

A test should deserialize a sample JSON into DosStockInInfo, including a list entry. It should check that every key maps to its field and that the boolean iscannext reads from "iscannext". A similar round-trip on one of the other beans would confirm the whole change.